The Flutter plugin for the player view only registers the platform view today, so a Dart app has no way to reach the download options. Apps that embed the player need Dart-side access to those options without extra native setup of their own.

Right now VdoPlayerPlugin does two things in onAttachedToEngine: it creates a VdoPlayerUiPlatformViewFactory from the binary messenger and registers it under VIEW_TYPE. Through ActivityAware it hands the factory the activity. Nothing else gets registered, so Dart code has no channel for download options. I will have the plugin register a DownloadOptionsHandler on the same binary messenger and pass it the application context. I'll also update the class doc so it says the plugin now owns that channel.

I register from onAttachedToEngine rather than from the activity callbacks. The channel should exist for the whole engine lifetime, and download work probably does not need an activity, so the application context is enough and no activity reference is kept. I still need to check whether the handler should be unregistered in onDetachedFromEngine. A test should confirm the channel answers after the engine attaches, even when no activity is attached yet.